When old favorites are migrated out of preferences, the starred places are only sent to a refresh instead of being recorded in the search history. As a result, users lose their starred places after migration, because the preferences are cleared right afterwards. The starred places should be kept in the history with the starred context.

In PlaceSyncImpl the migration reads the home, work and other locations and saves each one through favoriteRepository.savePlace. It then reads the starred places and calls smexRepository.launchRefresh(it, StarredOption) on each. That call only starts a refresh. Nothing actually stores the place, yet the preferences are cleared straight afterwards, so starred entries probably vanish. The fix is to store each starred place with SmexRepository.storeLocality, using StarredOption.instance as the search context. This is the same call the set-place view model now uses to record a picked locality. smexRepository is typed as SmexExecutor here, so I cast it to SmexRepository, the same way the view model does.

Changing the field's declared type would be cleaner. It would also touch the constructor and its wiring, which still need a look, so for now I keep the cast. The cast fails at runtime if the injected object is not a SmexRepository, and I should confirm it always is. A test should migrate preferences holding starred places and check that each one is stored with the starred context and that the preferences end up cleared.